The game canvas class carries a fair amount of dead or noisy code that makes it harder to read and maintain. There are casts to Sprite on values that are apparently already typed as such, a switch whose subject is assigned inline, a colour set twice in a row, a computed value thrown away, a field nulled just before being reassigned, and an unused local beside an awkward "0 - 1" literal. I want these tidied so the code says plainly what it does, with no change at all to game behaviour, rendering or dialog handling.

The cleanups in this class are all behaviour-neutral. The casts `((Sprite) this.hero).state` and `((Sprite) sprites[i]).state` in the free-slot search probably add nothing, because `state` looks reachable on the declared types directly. The hero is a `Player2`, and the switch already reads `action` from it. I still need to check that `Player2` extends `Sprite` and that `state` is not hidden by a same-named field in the subclass. If it were hidden, dropping the cast would change which field gets written. The switch that assigns `player = this.hero` inside its parentheses becomes a plain declaration followed by `switch (player.action)`, with the same semantics.

The other items are pure leftovers. `graphics.setColor(16777215)` is called twice in a row before drawing the "return to main menu" prompt, so one call goes. The block `if (sprite.vx != 0) { Math.abs(sprite.vx); }` discards its result and `Math.abs` has no side effect, so I remove the whole branch. `debugLog = null` immediately before `debugLog = new String[20]` is redundant. The later `System.gc()` still runs, and the old array is unreachable after reassignment either way. In the dialog code the local `j = dialogTick + 1` is never used, and `0 - 1` is just `-1`. Both branches now assign `dialogResult = -1` explicitly. I keep them separate rather than merging, because the surrounding branch structure may matter and I don't want to widen the edit.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly, though compiling does not catch a field-shadowing problem, since a hidden field still compiles. After that I'd check the hero's initial state and dimensions on new game, free-slot lookup still returning the first index with state -1, the return-to-menu screen rendering white text, and the dialog result being -1 on both paths.